The order-status tab strip in the home task screen talks to the pager indicator through one-letter methods: a(), b(), c(). These do not match the indicator library's documented adapter, title-listener and navigator methods, so the screen is hard to read and will break against the proper library API. I want the tab strip to use the library's real, descriptive methods. The behaviour must stay the same: tab count, tab views, selected and unselected styling, tap-to-select, and refreshing the tabs after the pending-work counts load.

Right now the CommonNavigatorAdapter subclass overrides a() for the count and a(Context, int) for building each CommonPagerTitleView. The OnPagerTitleChangeListener overrides a(int, int) and b(int, int) for the two state changes, and a(...) and b(...) with four parameters for scroll progress. The click handler calls magic_indicator.b(index) and then onPageScrolled. After the counts load, the code calls navigator.c() right after orderAdapter.setItems. The one-letter names tell nothing about which callback is which. The only clues are the comments 未选中 (unselected) and 选中 (selected) inside the two-int callbacks.

The fix is to override and call the library's descriptive methods. The mapping has to follow behaviour, not letter order. a() becomes getCount and keeps the null check on pendWorkCounts that returns 0. a(Context, int) becomes getTitleView. The two-int a, which greys the text and scales it to 0.8, becomes onDeselected. The two-int b, which applies the primary colour and resets the filter and paging, becomes onSelected. The two four-argument methods become onLeave and onEnter. Both are empty, so swapping them would be harmless now, but I still want them right. The click handler's b(index) becomes onPageSelected, and navigator.c() becomes notifyDataSetChanged.

I am not keeping the short names with adapter shims, because that would keep the confusion. The other changed files probably provide or update the indicator classes so these names exist. That still needs a look, as do any other screens that use the same one-letter calls. If a screen still overrides a(), it will no longer be an override and will quietly never be called. The @Override annotations here protect this file against that.

A test should pin down four things. getCount returns 0 when pendWorkCounts is null. Tapping a tab fires onSelected on that tab, giving the primary colour and restarting at page 1, and fires onDeselected on the others. The strip redraws with the new tab count after the counts load.